The Robolectric test classes each repeat the same setup code. They seed stored settings with one HuRemoteSettings setValue call per key. They build remote-start intents by hand, open sockets that stand in for boxes, and open the search dialog with their own copies of these steps. This duplication makes the tests noisy and easy to get out of step with each other. The test helpers should be shared so every test prepares a paired, stored or searching app the same way.

In this start test the paired-start cases seed settings by calling HuRemoteSettings.getInstance().setValue once per key, for WIZARD_COMPLETE and for IP. The help, pairing and phone-remote tests do the same thing. Two of them also keep private helpers for box sockets, receiving packets, building rcu start intents and choosing a list entry. I'm moving that setup onto AppHost and Screens. Here that means a static AppHost.store that takes alternating key and value pairs, so two settings fit in one call. I'm keeping it a static helper rather than an instance method on host because the tests seed settings right after constructing the host and before start(). This test then no longer needs the HuRemoteSettings import.

Store has to receive its arguments in pairs. An odd count should probably fail loudly instead of dropping the last key. Store must also write through the same HuRemoteSettings singleton the app reads, so behaviour doesn't change. The existing assertions are the check: the no-wifi paired start still shows the str_mesg_3596_id dialog, and the wifi-with-no-box start still opens the intro.